The registration test detail screen still uses an older status-bar helper and an older title-bar call. Those helpers have been dropped across the app. It needs to move to the status-bar library the other screens now use, and to the current title-bar API, so it builds and looks the same as its sibling screens.

Right now initStatusBar in RegistrationTestDetailActivity calls StatusBarUtils.setTransparent and setLightStatusBar, imported from a statusbar package. It also adds the share view to the title bar through addRightView. The sibling screens are moving to com.jaeger.library.StatusBarUtil: TeacherLectureHallDetailActivity, RegistrationTestActivity, BookListActivity, BookDetailActivity and BookReadActivity. Each of them calls setTranslucentForImageView(context, 0, null) and then setLightMode. For consistency I use exactly that pair here rather than picking some other StatusBarUtil method. The title bar in those screens takes inflated content through IMainTitle.addContent, so addRightView becomes addContent.

Ordering matters. The share view has to be inflated and attached before findViewById(R.id.share) runs, or shareButton comes back null. Keeping addContent ahead of that lookup preserves this. The rest of the flow stays as it is, including reading the id extra with its 0 fallback. I should still check whether addContent places the view where the right-side slot used to be. A quick manual check should confirm the light status-bar icons, the share button showing up, and its click still opening the share dialog.